The home screen's "领红包" and "我的钱包" entries open bare titled placeholder pages that show nothing useful. Tapping "领红包" should open the real car red-envelope list, and "我的钱包" should open the actual wallet with the cash balance, withdrawal and bank-card binding. The home test should also sign in the way a user does, not by forcing login state, and should cover both entries.

Right now WalletClassifyActivity and RedEnvelopeBuyActivity are plain activities that only supply a title string: R.string.my_wallet for the wallet and R.string.screens_red_envelope_buy for the red envelope. The real screens already exist as WalletActivity and RedEnvelopeListActivity. I don't want to change every place that launches the home's activity names, so I'll make each placeholder subclass the real screen. The home and member-centre entries keep their targets and get the real behaviour. Rewiring the home tiles to the real classes directly would also work, but it touches more callers, and other entry points probably still refer to these names.

In HomeTest, the violation-query step currently fakes login through StateCenter.getIntance().setLoginState(true). Both new screens probably load user-specific data, so a real signIn("13800000001") is the honest way to reach them. Without it, the test could pass on state that a real session would never have. After that, the test should tap "领红包" and "我的钱包" and wait on each screen's described content. The list should start with "汽车红包" followed by the count header "[共5款红包". The wallet should show 我的钱包 with a 0.0 cash amount, 提现, 暂未绑定银行卡 and 去绑定 for an unbound card. Using waitFor covers the asynchronous loading.